The `postIfChanged` helper for LiveData exists in several places: a free function in a `livedata` package, plus copies under `app.extensions` and `app.livedata.ext`. View models each import a different one. We want one shared helper that every view model uses the same way, so behaviour stays consistent and there is a single place to maintain.

EpisodeViewModel imports `livedata.postIfChanged` and calls it as a free function, `postIfChanged(episodeAliasSource, episodeAlias)`. The call sits inside a coroutine and runs only after the `immediate` check, which throws IllegalStateException. Other view models do the same job through `app.extensions.postIfChanged` or `app.livedata.ext.postIfChanged`. The duplication means the copies can drift apart in how they decide whether a value has "changed".

I'm moving every caller to one extension function in `app.util4`. Here that makes the call `episodeAliasSource.postIfChanged(episodeAlias)`, which reads more naturally than passing the LiveData in. I'm not keeping the free-function form, because most callers probably already use receiver style. I need to confirm the `app.util4` version compares values the same way the old one did, probably by equality against the current value, so that a first post onto an empty source still goes through. A test should pin that down: posting an equal alias does not emit, and posting a new alias does. Once no imports of the old helpers remain, they can go.